Some communities run their own sign-in page and want members to log in there, not through the app's own registration screens. Today, tapping continue on the second splash screen always takes people into the app's registration flow, so these communities cannot use their own accounts. When a community has a sign-in page configured, continue should open that page. Whoever signs in there should end up logged in to the app, the same as after a normal login.

At the moment the click listener on fab_continue_cfs2 unconditionally calls _setFrame(KEY_FRAME_REGISTER_1), so every community gets the built-in registration flow. I'll read the community's "sso_url" config value through CurrentCommunityModel.getConfigValue, defaulting to the empty string. If it is non-empty, I open the web sign-in activity with that URL plus the "sso_response_url" value, then return early. If it is empty, the current path stays exactly as it is, so communities without the setting see no change.

The web activity returns the authenticated user as a JSON string extra named "authenticatedUserString". I'd rather not write a second login path, so in onActivityResult I'll feed that string into the existing AuthenticatedUserRequestCallback by calling onSuccess with a null first argument. A normal sign-in then finishes the same way, including whatever navigation follows. That probably works only if onSuccess ignores its first parameter, which I still need to confirm. I act only when the request code matches the activity's result key, the result is RESULT_OK, and data is non-null. A cancelled or empty return leaves the user on splash 2.

The test should set sso_url on the first community and tap continue. It should check that the web activity loads that URL, then drive the page's bridge call with the response body. It should then check that the activity finishes and that delivering its result to the login screen reaches DrawerHomeActivity. The config should be cleared afterwards.